The sleep alarm class logs through com.tencent.mars.xlog.I, with methods whose names (lI, lIIl) do not say what they do. Nobody can tell the log level from the call, and the rest of the app is moving to the ordinary xlog Log calls. Every log statement in this class should use the standard xlog Log API: info for the routine messages, and the error call that prints a stack trace when preparing the alarm sound fails. Message text and alarm behaviour must stay exactly as they are, so existing log searches still match.

Every trace in this alarm class but one goes through com.tencent.mars.xlog.I.lI(logTag, message). That covers onAlarmFired, cancelAlarm, recoverFromBackup, registerAlarm, release, setAlarmTime, setSoundStopTime, snooze, start, onSoundStopTimer, the stop-sound timer update, the vibrator and SILENT branches, the volume messages in playAlarm, the headset branch and insertRecord. The only different call is in the soundTask fail handler. It uses I.lIIl(logTag, "Unable to prepare sound for $soundId", it), which passes the message before the throwable. The names say nothing about level or intent. That makes the class hard to review and out of step with the files around it, which are switching from Log.lI to Log.i.

The fix is to call com.tencent.mars.xlog.Log directly. I read the plain lI calls as info-level and change them to Log.i, with the tag and message unchanged. This matches how the neighbouring fragments and the meditation player are being converted. I keep the fully qualified com.tencent.mars.xlog.Log form at each call site rather than adding an import. The class already writes the facade out in full, so this keeps the edit limited to the logging lines. It also probably avoids any mix-up with another Log type the file might import; that still needs a look before I consider an import.

The error path needs care. In xlog, printErrStackTrace takes the throwable before the message, so the call becomes Log.printErrStackTrace(logTag, it, "Unable to prepare sound for $soundId"). Copying the old argument order would either fail to compile or log the wrong thing, so I must reorder. That message may also be treated as a format pattern. soundId is probably a plain identifier with no percent sign, so the interpolated text should pass through unchanged, but it is worth confirming. Both catch blocks around setStreamVolume stay at info level with the exception in the message string. Their level stays as it is today.

Nothing else in the alarm logic changes. The cancelAlarm and registerAlarm ordering, the Long.MIN_VALUE reset in onSoundStopTimer, the past-time check in recoverFromBackup, and the silent-sound branch all stay as they are. Only the logging calls next to them change. There are other unclear names nearby, such as the lII call on the AudioAttributesCompat builder. I leave those alone, because this task is about logging, and renaming them is separate, riskier work.

Outside this class, I still need to search the whole project for remaining uses of the I facade. Once this file moves to Log, it may have no callers left, or there may be other classes that should be converted the same way. The companion changes in other files already cover Log.lI in the meditation player, SleepAlarmFragment, SleepModuleFragment and the scene share fragment. They also cover collection helpers being renamed to listOf and mutableListOf. I should make sure the tag strings and message text stay byte-for-byte the same, so dashboards or support scripts that grep for strings like "registerAlarm:" or "duration short" keep working.

Testing is mostly a build check plus a behaviour check. The class has to compile with the reordered printErrStackTrace arguments. A unit or instrumented test of the alarm flow can confirm that start, setAlarmTime, snooze, cancelAlarm and release behave as before. With a stubbed player whose prepare fails, the fail handler should log through the error path with the throwable attached instead of crashing. If logging can be captured in tests, the test should pin down that the routine messages come out at info level with unchanged text.